Punches made from the app are meant to carry the device's location, but nothing keeps location updates running while the user is on a screen. A punch often finds no location and has to ask the user whether to go on without one. The device should keep fixing its position while any of the app's screens is in front, and stop when it is not.

Today GenericActivity, the base of the app's screens, only registers itself with AndroidApplicationMessenger in onCreate and onResume. Nothing on the Android side starts GPSManager, so its current location stays empty unless something else happens to ask for one. The punch screen therefore falls back to the "Cannot obtain location information." prompt. Since every screen extends GenericActivity, its lifecycle is the natural single place to drive location. I can start updates in onResume with GPSManager.getManager().requestUpdateGPS(this, GPS_INTERVAL), using a 120000 ms interval, and stop them in a new onPause with removeGPSUpdate(this). That way only the foreground screen holds a request, and the radio is not left running in the background. Doing this only in the punch activity would start too late to get a fix before the punch.

When the user moves from one screen to another, the new screen's onResume and the old one's onPause both run. I still need to check that GPSManager handles that overlap per activity and does not drop the new request. In tests, a punch after a faked GPS fix should carry Latitude, and with no fix it should still ask first.